The bank-street fragment no longer fits the shared fragment base: the base now uses initView, createPresenter, mPresenter and mContext, so the old names break the build. Bring it in line. Also, closing the loan page should dismiss the soft keyboard.

Right now BankStreetIndexFragment overrides initEventAndData and calls presenter.loadBankStreetStatus(). createPresenter builds the presenter from a field named context. Other fragments built on the shared base are moving to initView, createPresenter and the mPresenter/mContext fields. RealEstateFragment, StockFragment, InvestFragment and ExpenseFragment all follow that pattern. So this fragment's old override and field names probably no longer match the base and stop it compiling. I'm renaming to match rather than keeping aliases in the base, so every fragment reads the same way. The status load stays as it is, only under initView.

The loan (receipt-create) page also needs a close hook on this fragment. I want the keyboard gone when that page closes. I'll add a small public method that calls hideSoftKeyboard(). Hiding the page itself stays with the loan page, which does it a moment later. Whatever triggers the close still needs checking to make sure it calls the new method. A test should confirm that initView kicks off loadBankStreetStatus and that closing the page dismisses the keyboard.